The form component installer context no longer matches the project and configuration APIs it depends on, so it needs to follow them again. The file lookups must still work as before: "icon:" paths with the installer application mode placeholder, paths checked against the main project and then enabled, resolved merged projects, project variable replacement, and localized files using the principal language.

Right now the context gets the application mode from applier.getSettings().getApplicationMode().getId(), loads merged projects with project.loadMergedProject, and resolves paths through com.melmedor.util.FileResolver after replacing variables with getVariableReplacer(). It also reads the principal language from getApplicationSettings().getLanguages(). The surrounding config and compiler code is moving to new accessors. The macOS compiler code, for example, now goes through getApplicationSettings().getLanguageSettings() and a variable resolver's resolve method. So these calls have to follow, or this class falls out of step with the rest of the build. I intend to change only the call sites and leave the logic alone. Candidates are still skipped unless enabled and resolved, and a missing merged file still moves on to the next one.

For the mode I will use applier.getHost().addCustomizerTabs().getOutputName(). The name is unclear for something that supplies a mode id, so I need to confirm it really returns the value that replaces ${installer:sys.installerApplicationMode}. In resolveFile, variables are still replaced before the path is resolved against the project, now through getVariables().resolve and project.resolvePath(new File(...)). A test should check several things: the placeholder substitution in "icon:" paths, the fallback from the main project to a merged project when the file is missing there, variables inside relative paths, and that the language lookup uses the principal language.